Today a message push that arrives while the Messages tab is already open lights the tab's red dot. Tapping the tab again only scrolls to the top and leaves the dot lit. The message list also stays stale after a push. It stays stale when a tapped message notification brings the Messages tab back too. The user sees old messages until they refresh by hand. Pushes and re-taps should clear the dot and show fresh messages.

In MainActivity, selectTab handles a re-tap of the messages tab by calling dispatchScrollToTop on the MessageCenterFragment and nothing else. onMsgNotifyEvent only calls onUpdateRetDotEvent(ViewAction.SHOW). onPushMsgEvent, on show_msg, only calls selectTab(TAB_MSG). So a dot lit by a push while the tab is visible never clears, because the clear happens elsewhere, probably only on the first selection. The lists already created are never told that new messages exist. The fix is small: post ViewAction.CLEAR on a re-tap of the messages tab, and post MessageEventType.refresh_msg_list after a push and after the show_msg tap. I would rather broadcast on EventBus than call into the fragment, because the lists may sit in child fragments that aren't created yet. Only the lists already shown should reload. Lists not yet created load fresh on their own anyway. I still need to check that the message list fragments subscribe to refresh_msg_list. I also need to check that the dot's subscriber handles ViewAction.CLEAR.

Tests should pin down two things. First, a push that arrives while the tab is shown lights the dot, and the next tap on the tab clears it. Second, the visible list reloads from the server after a push. It should also reload after an inform-type-3010 notification tap delivered through a new intent while the home tab is shown.